Renaming or moving files and folders can leave the app's records out of step with the disk. When a rename cannot happen, for example a new name like "x/y" that points into a folder that does not exist, the media store entries and saved paths still move to the new name. The user gets no error, and the records point at nothing. Cutting a file onto an existing file of the same size counts the two as the same file. The source is deleted and its bytes are lost. Records should follow only moves that actually happen, a failed rename should say "Operation failed", and an overwrite should never lose data.

Today the record updates come before the move on disk, and the result of the move is ignored. In the FileListActivity rename path, `FileUtils.renameSave` gets the old and new paths and then `reFile.renameTo(newFile)` runs with its return value dropped. In `TpCutFileTask`, a directory gets `meadiaChange(project, tofile)` and then `project.renameTo(tofile)`. A single file with no existing target gets `cutMeadiaByContentResolver` before its rename. `FileUtils.cutMeadiaTree` also walks `from`, so it assumes the folder has not moved yet. Any rename that returns false, whether from a bad name or a move to another volume, leaves the media store pointing at a path that does not exist.

The fix is to reverse the order: rename first, and only if `renameTo` returns true move the records. Otherwise show the `cz_error` toast in the rename dialog, or set `result = false` in the cut task. I could check ahead of time whether the target's parent exists, but that misses other failures such as a move across volumes. The return value of `renameTo` is the only reliable signal. Once the order is reversed, the tree walkers have to list the new location. `meadiaChange` and `cutMeadiaTree` then iterate over `tofile`/`to` and rebuild each old path from `project`/`from` plus the child's name. The activity that shows the document pages probably needs the same treatment, since its rename of "bill.pdf" has to fail cleanly too. That code still needs a look.

The same-size shortcut in `TpCutFileTask` treats an existing target of equal length as the same file. It moves only the media record and deletes the source without copying. Two different files can easily share a length, so this destroys the user's data. I'll keep the shortcut only when a byte-by-byte comparison also agrees. A read error should count as "different", so the task falls through to the real copy. Otherwise equal lengths with different bytes take the ordinary overwrite path.

For tests, the DocActivity rename test should try "x/y". It should then see the "Operation failed" toast and "bill.pdf" still listed. The all-files rename test should first try renaming "Trip" to "x/y". It should assert the toast and that the picture's media record still holds its original path, then do the real rename to "Holiday" and check that the record and the saved collection both follow. I'll pull the cursor query into a helper that returns the single record's DATA path so each step can assert it.

A new test should cut the "Trip" folder into "dest" and check that `dest/Trip/sea.jpg` exists and that the media record points there. This covers the reversed directory walk. The same test then cuts a four-byte "nnnn" file onto a four-byte "oooo" file in "dest" and chooses overwrite. The target must end up holding "nnnn", and the source must be gone. That pins down the bug where equal length stood for equal content.